Kotlin code that uses Story does not compile: the download code reads the local folder, image and chapter-list paths as properties, list rows call setPercent and setHistoryTemp, and callers read audio as a property. Story should accept these forms and keep its existing behaviour.

Story exposes its local paths only as functions: getPathLocalFolder, getPathLocalImage and getPathLocalArrChap. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so a caller writing story.pathLocalArrChap fails to compile, and so does story.audio while getAudio() is a plain function. Callers that call setPercent(...) or setHistoryTemp(...) also fail. One fix is to rewrite every caller to use the function forms. I would rather add the missing forms to Story, because the download code and the list rows are written against them, and the existing getters stay in place for anything else that calls them.

The catch is JVM name clashes. A val pathLocalFolder compiles to getPathLocalFolder(), and setPercent collides with the setter generated for the mutable percent property. The same applies to setHistoryTemp and isHistoryTemp. So each new member needs its own @JvmName. Turning getAudio() into val audio keeps the JVM name getAudio. Kotlin callers that still write getAudio() probably need a look, though.

getAudio catches the exception when position is outside arrChapter and returns null, and the audio property must keep that. A test should check three things: each path property equals its function, audio is null when position is out of range, and the two setters update percent and isHistoryTemp.